The relay update manager still builds its stage queue, resets its keep-alive ping count and maps progress using the old flash and TWS stage classes. The rest of the update flow now runs on a reworked set of stages: erase, program, integrity check, a finish command and a ping command. The manager needs to run on that same set again, with progress bars still filling in the same proportions. It must also hold both buds' start addresses as the shared session interface now expects. Without this, relay-mode updates cannot run on the reworked flow.

Right now the relay manager is tied to the old stage classes in several places. The finish test in notifyProgress checks TwsFinishStage. The layout branches check TwsAgentStage, TwsPartnerStage, FlashStage, FlashAgentStage and FlashPartnerStage. The ping timer clears TwsStage.counter. queryAfterConnected and the two start routines queue ActionStage with codes 9, 2, 4 and 6. All of these have to move to the reworked stages that the sibling FotaManager already uses, or the manager will not fit the rest of the flow.

The mapping is mostly one to one. The finish check becomes a TwsCommand check. The agent-side transfer, which reads FotaStage.lastSeq, becomes EraseStep, since EraseStep sets lastSeq to the number of erase commands it queued. The partner-side transfer, which reads FotaStage.timeoutCounter, becomes CommitStep, since CommitStep sets timeoutCounter to its initial queue size. The single 99..100 slot that FlashStage used becomes IntegrityStage. The ping reset becomes PingCommand.pingCounter, which PingCommand also clears whenever a successful answer arrives. The queued requests become fota.stage.StageRequest with the same numeric codes, so the sequences keep their meaning. I only change the type names and leave the codes and the queue order alone.

I am deliberately keeping the layout arithmetic exactly as it is. The agent share still applies only when lastSeq is above 20. The partner range is still agentShare to 99. The overall-progress formula still adds the already-finished part, stageTotal minus total, to the reported progress. I could reorganise the branches to match FotaManager's version, but that would risk moving where the bar lands for users. A side effect of the one-to-one renaming is that the old flash-agent and flash-partner branches now test EraseStep and CommitStep a second time. Those later branches can no longer be reached, but they would produce the same layouts, so behaviour does not change. Whether to drop them later still needs a look.

The session interface now has a setStartAddresses method, and this class must implement it by storing both values into the existing agentStartAddress and partnerStartAddress fields. The getters already return those fields. I am also adding a static writeSize of 256 next to them. CommitStep splits each 4 KB block into commands of writeSize bytes, so the packet size probably needs a home here. Which class CommitStep actually reads it from still needs checking.

Edge cases. When EraseStep runs with lastSeq of 20 or less, it should fall through to the later branches rather than take the agent layout, just as the old agent stage did. The overall-progress division must not run for a stage total of zero. The existing start >= 0 guard covers stages that are not reported, but an EraseStep with nothing to erase sets lastSeq to 0, so that case needs a check. The imports also need a look: unused ones such as the old stage packages should go, and the new packages must resolve.

A test should pin the layout for each stage type. TwsCommand should get 0 to 99. EraseStep with lastSeq above 20 should get 0 to agentShare. CommitStep should get agentShare to 99 minus agentShare. IntegrityStage should get 99 with a width of 1. The test should also confirm that both the ping path and PingCommand's successful-response path leave pingCounter at zero, and that queryAfterConnected queues two FotaCommand entries followed by StageRequest 9 in dual mode and 2 in single mode. Finally, setStartAddresses should round-trip through the two getters.